The plan-details item binding does not build against the standard AndroidX data binding and AppCompat libraries. Its constructors take a component type under an unclear short name, and its text and drawable helpers also have unclear short names instead of the library APIs. It also fails to satisfy the full ViewDataBinding contract. The binding should compile and behave like an ordinary generated binding. The title should still be set, the icon should still be chosen from the plan status, and the root view should still point back to its binding. The other subscription-related bindings need the same cleanup.

Right now `PlanDetailsItemBinding` takes an `e.l.d_2` in both constructors and hands it to `ViewDataBinding.mapBindings` and to the superclass. The meaning of that name is unclear. The private constructor ties the root view to the binding by calling `view.setTag(R.id.dataBinding, this)` directly. During `executeBindings`, the icon drawable comes from `e.b.l.a.a.b(context, resId)` and the title is applied through `d.a.b.a.a.s0(titleText, titleKey)`. None of these names belong to the public AndroidX surface. The class also has no `onFieldChange` override. `ViewDataBinding` probably declares that method abstract, so the class is incomplete against the real base type even if the other names resolved.

I'll switch each of these to the standard API. The constructors take `androidx.databinding.DataBindingComponent`. Root tagging goes through `setRootTag(view)`, which lets the base class own the tag id, so I don't have to hard-code `R.id.dataBinding`. Drawables come from `AppCompatResources.getDrawable`, which keeps vector drawables working on older platforms. Text goes through `TextViewBindingAdapter.setText`, the adapter generated bindings use for text. I'll keep the existing shape of `executeBindings`. The dirty-flag masks, the `isStatusCorrect` branching and the null fallbacks in the else branch stay exactly as they are, because the goal is a library-conformant binding with the same rendering, not a behaviour change. The binding observes no observable fields, so `onFieldChange` can return false.

Another option is to bring back local helpers under the odd names. I'd rather not. That keeps an unexplained dependency alive, and `PlanDetailsBindingImpl` is already moving from a project helper to `TextViewBindingAdapter`. The sibling bindings need the same treatment. `SubscriptionPlanItemBinding` and `PlanDetailsBindingImpl` also use short method names like `k`, `h`, `c`, `o`, `g` and `f`. Those should become `mapBindings`, `invalidateAll`, `executeBindings`, `setVariable`, `hasPendingBindings` and `getColorFromResource`. `PeopleItemBinding` needs the same constructor and root-tag update. `SubscriptionPlanItemBinding` should import `PlanClickListener` as a nested type of `SubscriptionPlanAdapter`. I still need to check that each base class, such as `PlanDetailsBindingBase`, accepts a `DataBindingComponent` in its constructor.

A test should inflate the item view, build the binding, and confirm that looking up the binding from the root view returns the same instance. It should bind a `PlanDetails` whose status makes `isStatusCorrect` true, then run pending bindings and check that the title text equals the key and the icon drawable is non-null. It should also bind a null model and check that the text and drawable are cleared.